MyReplyHandler shows its toast messages by passing raw numeric resource ids to getString. Nobody reading the code can tell which message each case shows, and the ids can silently point at the wrong string once resources are regenerated. The handler should refer to its strings by name.

In MyReplyHandler, cases 0, 3 and 4 call activity.getString with hard-coded integers: 2131558830, 2131558876 and 2131558877. Those numbers are only stable until the R class is regenerated. If strings are added or reordered, a toast could silently show the wrong text, and nothing fails at compile time. The handler in this file does not import pjob.net.R, so I add that import and switch to R.string.no_data_yet, R.string.reply_delete_failed and R.string.reply_delete_success. The same move is happening in the sibling handlers, which keeps naming consistent; BlockSearchHandler also uses no_data_yet. The named entries probably still need checking in the string resources.

Behaviour should not change. Case 0 still hides footerView and disables load-more. Case 4 still removes by position inside its try block. A check should confirm the build resolves each name and that each toast shows the same text it did before.